The listener interfaces in the colouring screens have unreadable names such as I1I_2, Iu4e28L, IL1Iii and ILil_2, and the same name means different things in different classes. Give them descriptive names so the activities' implements clauses and setters read clearly.

ColorPaintActivity implements seven callback interfaces, and the names tell nothing about their roles. VectorImageView.I1I_2 supplies getCurrentColor, and VectorImageView.Iu4e28L carries onLoadStart and onLoadEnd. ColorPaintView.IL1Iii reports onRegionFilled, and ColorPaintView.ILil_2 reports updateColoredRegion. ColorListAdapter.Iu4e28L, I1I_2 and ILil_2 cover item click, colour filled and all filled. Iu4e28L and I1I_2 each exist in two classes with unrelated meanings, which makes the clause easy to misread. I will name each interface after its method or setter: OnImageCommandsListener, OnImageCallbackListener, OnRegionFillListener, OnUpdateColoredRegionListener, OnItemClickListener, OnColorFilledListener and OnAllColorFilledListener.

This is a pure rename. Method signatures stay as they are, so the @Override bodies in this activity need no edits. Only the implements clause changes here. The declaring classes, their fields and setters, DrawActivity, and BaseRecyclerAdapter with MyColorPaintActivity must change in the same step. Other users of the old names probably exist and still need a check. A compile of the whole project is the real test, and behaviour should be unchanged.